The course purchase order screen opens with its fields blank. When the course finishes loading, nothing shows its cover, title, lesson count or price, and the selected coupons are never filled in. The screen should show the course exactly as the order will charge for it, so buyers can check it before paying.

Right now ActivityCourseBuyOrder extends BindingActivity and has an empty initListeners. It has no hook for the loaded course, so mCourse is never assigned and the views in A keep their defaults. The sibling screens (order info, refund info, reservation info, about) are becoming PageObserver.Target and render in onPageResult(int kind, Object data). I want this screen to follow the same pattern instead of binding the course some other way. The page's request probably subscribes through a PageObserver built on this activity, and I still need to check that the wiring exists here.

In onPageResult I cast data to Course and store it in mCourse. That field is what the coupon picker is meant to read coupons from. Then I load the image and set the name, with "--" when the title is null. The count reads 共N节, with 0 when num is null. The price is formatted through StringUtils.formatOrDefault, falling back to "--". That single price string goes to price, to priceLabel's value and to valueMoney, so the three displays cannot disagree. A test should feed a course with a null title, null num and null price, and check the "--", 0 and "￥--" fallbacks.